Two problems with the episode pay sheet in the video player. First, when a coin purchase comes back with any status other than success, such as the server refusing it or the episode already being bought, the loading spinner stays on screen forever. Second, after the player activity is recreated, for example on rotation, the pay sheet comes back without its episode, or is missing altogether. The spinner should close on every reply. After recreation, exactly one pay sheet should show, and it should carry the correct episode.

In onPayResult, the call `showProgressDialog.postValue(false)` sits inside the `args.status == "success"` branch. Any other reply leaves the progress dialog up, and the user is stuck. The dialog itself should stay open on a non-success reply and change nothing else, so I need to move the hide call above the status check, and also send a refusal to onError and have dismissProgressDialog cancel only the scope's jobs. The success path stays the same. The test should buy while the episode is already owned, then assert that the spinner closes, the dialog is still added, and the coin count is unchanged.

Recreation is harder. VideoPayDialog takes its episode and listeners through constructor arguments, but the fragment manager needs a no-arg constructor to restore it. Saving all of that state to a bundle would be a lot of work. Instead I'll give the dialog a no-arg constructor that passes a blank VideoChapter and nulls, and in onCreate dismiss it whenever savedInstanceState isn't null. To make up for that, the player has to stop returning early on recreation, so that it fetches the chapter again and shows a fresh dialog. The test should recreate the player and assert that exactly one VideoPayDialog remains, titled with the episode.